The tracker reorder dialog ties itself to the drag-sort list through an interface named `o` with a callback `a_`. These names are unclear, and it is hard to tell that they handle drops. The dialog should receive drops through the library's public drop listener, so that dragging a tracker still reorders the saved list.

Right now TrackerReorderDialogFragment implements `com.mobeta.android.dslv.o` and overrides `a_(int from, int to)`. That method sets `changed` and moves the item in `order`, so the dialog saves on submit only after a move. The behaviour is fine, but the contract is not. It hangs on a one-letter type and a method name that say nothing about drag-and-drop, and it probably will not line up with the library's documented API. I will implement `DragSortListView.DropListener` and rename the override to `drop(int from, int to)`. The `@Override` then confirms that the signature matches. I will also remove the import of `o`.

The body of the method stays as it is. That covers the `changed` flag and the remove-then-insert move explained in the existing comment, such as [A,B,C] with from 0 to 2. I still need to check the call that registers this fragment with the list, probably `setDropListener`, and make sure it accepts the new type. A test should drag one item and confirm two things: `drop` updates `order` and sets `changed`, and submitting without any move saves nothing.